The recommend tab no longer builds against the reworked application object. The login check, the current-user lookup and the cached enterprise-course list were renamed there, and this fragment still calls the old names. It should compile again and behave exactly as before. Logged-out users and users without an enterprise id send an empty enterpriseId and get the default top bar. Logged-in users with an enterprise see their logo and reach their organization from "more". The enterprise course section fills from the shared cache. It matters because the recommend tab is the app's landing screen.

Everywhere it needs login state or the user's enterprise data, RecommendFragment asks RTApplication through isLogin(), getUserInfo() and getEnterpriseCourses(). The application class now exposes isLoggedIn(), getCurrentUser() returning a SecUserEntity, and getFirstNewCourses() returning the List<FirstNewCourseModel> it keeps. The old calls no longer resolve, so the fragment fails to compile until it uses the new accessors.

The fix is to move each call site onto the matching new method and keep the logic around it as it is. There are several call sites. The request-parameter map sends "" unless the user is logged in and has a non-empty enterprise id. The resume path resets the top bar when logged out or when the id is empty. updateLogo reads the enterprise logo. The tx_more_3 branch decides between requestUserOrganization and EnterpriseListActivity. The organization reply writes the org id back onto the user before it opens CorUniversityActivity. I could use this edit to collapse the repeated getInstance().getCurrentUser() chains into a local variable. I'd rather keep it a pure rename, so a reviewer can check it line for line and no behaviour moves.

The null handling stays as it is, and I'll only point out what it relies on. The map builder and the resume path dereference getCurrentUser() right after isLoggedIn() without a separate null check. That is only sound if isLoggedIn() implies a non-null current user, and I still need to confirm that in the new RTApplication. updateLogo and the tx_more_3 branch already test getCurrentUser() != null. The course section still sits in a try block that swallows any exception. RTApplication now starts firstNewCourses as an empty ArrayList, so the size() > 0 check probably sees an empty list rather than null. That holds unless something assigns null later, which I'd check in the setter.

I also want to be sure getFirstNewCourses() really holds the same data getEnterpriseCourses() used to return. The element type FirstNewCourseModel is unchanged, but the name now reads like "new courses" rather than "enterprise courses". I'll look at who fills that list, to confirm the enterprise class layout still shows enterprise courses.

setEnterpriseId on the current user is another point to look at. RTApplication now saves the user under a preference key when setCurrentUser is called, and restores it on start. Mutating the returned object directly probably changes only the in-memory copy. The fragment's comment promises only that later requests from this fragment send the id, and that still holds in memory. Whether the id should also be saved is a question for the new class, not something this rename should decide.

Other screens in the project also call the old names, and they need the same treatment. The new plan-list activities already use isLoggedIn() and getCurrentUser(), so a project-wide search for isLogin and getUserInfo should catch anything left.

A test should fix the enterpriseId parameter in three states: logged out, logged in with an empty id, and logged in with an id. The first two must send "" and the third the id itself. It should cover the tx_more_3 routing in the same states. It should also check that resume resets the top bar in the first two states. A test should confirm that the course section stays hidden when the cached list is empty, and shows when the list has entries.